When an item task finishes, the callback refreshes the main view by assuming the fragment in the main container is always a RightFrag. If another fragment is there, or none is, the app crashes instead of just showing the result. The refresh should happen only when it applies.

In ItemTaskCallback, after showing the success message or the ResultFailMsg error dialog for this task type, the code looks up the fragment in R.id.mainView and casts it directly to RightFrag to call refreshView(false, false). The task is asynchronous, so by the time it finishes the user may have navigated to a different fragment, or the container may be empty. Then the cast throws ClassCastException, or the null result throws NullPointerException. Either way the app crashes right after the dialog is shown.

I keep the lookup in a local Fragment and guard it with instanceof RightFrag. That one check covers both the wrong-type case and the null case, since instanceof is false for null. Catching the exception would be clumsier. When a different fragment is showing, skipping the refresh is fine because that view is not displaying the RightFrag list. A test should run the callback with a non-RightFrag fragment and with an empty container, and assert no crash and that the dialog still appears. With a RightFrag present, refreshView(false, false) should still be called.